The edit-price dialog in the loto account screen uses names that hide what they hold. Its parameter is called pointlotoPid, which suggests an id when it is really a whole loto type with description and prices. The object built from the user's input is called poinlotogo, which reads like a typo. Several list adapters and a loader elsewhere have the same problem, with names like UtilitiesView, UtilitesItem and listLoaiCau. I want these renamed so each name says what it is, while the dialog and lists behave exactly as they do today.

In dlEditPoint the parameter pointlotoPid is the tagged LotoTypesList whose description, bet price and win price fill the dialog. The description goes into edtid. Each price goes into its EditText as text if it is greater than zero, or as a hint otherwise. When the user confirms, the code builds a fresh LotoTypesList called poinlotogo. It copies the id, name and description from the parameter, then parses both fields with Integer.parseInt. If that throws a NumberFormatException it returns early. Otherwise it calls dbmanager.updateLotoTypeList and then loadData. Neither name tells a reader any of this. "Pid" hints at a primitive id, and "poinlotogo" hints at nothing.

The fix is purely naming. I'll call the parameter lotoType, since it is the loto type being edited, and the new object editedLotoType. That keeps it visibly separate from the original, which the rows still hold until loadData redraws them. I'm not renaming the views edtid, editbeat and edithit. They differ from the layout ids tvidedit, edtbeat and edthit but are readable enough, and keeping the change narrow makes review easy.

The same cleanup applies elsewhere. In MenuAdapter, TopicAdapter, Vip_LotoHeadTailAdapter and Vip_GanDenNguongCuDaiAdapter, the recycled row is named UtilitiesView, probably copied from one adapter to the next. It becomes rowView. The item variables get names that fit their type: menuTitle for the string, topic for the TopicsJson. In AsynGetLotoType, listLoaiCau becomes lotoTypes. None of these change any logic.

The edge cases are about keeping behaviour identical, not adding any. The anonymous OnClickListener and the task callback inside it capture the parameter, so it has to stay final under its new name. Every use inside the callback must be renamed with it, or it won't compile. I need to make sure the new names don't shadow any field in Account_PointLoto or in the anonymous classes. The partial-update behaviour also stays as it is. If the bet field fails to parse, neither price is set. If only the hit field fails, the bet is set and the win is not. Either way the method returns before updateLotoTypeList. The existing comments describe this and stay accurate. I'll also check that the other callers of dlEditPoint pass a LotoTypesList positionally, which Java requires anyway, so the parameter rename can't break them.

No test should need changing, because nothing observable moves. If I add one, it should confirm that confirming the dialog with valid integers stores a LotoTypesList with the original id, name and description and the parsed prices. It should also check that a non-integer in either field leads to no update call. Those are the behaviours the renames must not disturb.